The utility classes have been reorganized: AppConstants now lives under util.common, and WebServiceClient lives under util.asynctask with a single requestServer entry point. The forum's GetReviewsByThreadIdTask still imports the old locations and calls the old method, so it no longer compiles. It needs to match the new layout.

GetReviewsByThreadIdTask imports AppConstants from util and WebServiceClient from util.net. It fetches reviews by calling WebServiceClient.call("GetBBSReviewsByThreadId", service.wrapDataJson(param)) and logs the JSON result. After the reorganization, those packages and that method name no longer line up. The sibling tasks use a mix of call, invoke and request, and they are all moving to requestServer with the new import paths. I only need to repoint the two imports and rename the call. The service name, the wrapped parameters, the logging, and the parsing into the Comment list stay exactly as they are.

I could keep a deprecated call alias on WebServiceClient, but that would keep several spellings of the same request alive. Updating the callers is cleaner. Before doing that, I still need to check that requestServer accepts the wrapped JSON string the same way call did, and that it still returns null on failure, since the existing null check depends on that. A test should assert that the same service name and payload reach the client and that the review list is parsed unchanged.